The `IdValueParcel` class holds its string value in a field named `velvoTor`. The name says nothing about what the field holds, which makes the parcel hard to read and maintain. The field should carry a clear name that matches its role as an id. The parcel's wire format and public behaviour must stay the same.

Today `IdValueParcel` keeps a string in the private final field `velvoTor` and an int in `scope`. The string is set through the constructor, returned by `getName()`, and written as field 1 in `writeToParcel`, with `scope` written as field 2. What `velvoTor` means is unclear, so I am renaming it to `id` to match the class name, along with the constructor parameter. Since the field is private, the rename stays inside this class. Callers pass the value positionally, so they are unaffected.

I am not touching the getter name `getName()`. Renaming it would ripple into callers, and that is a separate decision. The field ids 1 and 2 and their types have to keep matching `IdValueParcelCreator`, and they do, because only the Java identifier changes. Related work in other files, such as the app set id feature constants, goes in alongside this. A round-trip test should write a parcel and read it back through `CREATOR`, then check that `getName()` and `scope` survive unchanged.